Rotating the photo viewer brings up the "wallpaper set" success dialog even when no wallpaper has been set. The dialog should return after recreation only if a wallpaper was actually set and its dialog was not yet dismissed or undone. When it does return, tapping Undo must still put the previous wallpaper back rather than failing.

Today `shouldShowSuccessDialog` starts out true. On recreation, `onCreate` overwrites it from `savedInstanceState` only when `showSuccessDialogKey` is present. If the key is absent, the flag keeps its default of true and `showUndoResult()` runs. So an ordinary rotation with nothing set shows the success dialog. The fix is to invert the default: start the flag at false and set it to true in the set-wallpaper click handler, right where `previewDrawable` captures the current wallpaper and before `setWallpaper` is called. Dismissing or undoing presumably still clears the flag before saving, so the restored value is correct. I'm changing the default instead of adding a separate "was set" check because the flag already means "dialog pending". I'll update the onCreate comment to match.

The second problem is that `previewDrawable` is not restored on recreation, so an undo after rotation would have nothing to restore. Before calling `showUndoResult()` on recreation I'll set `previewDrawable` from `AppHolder.getInstance().placeholderDrawable`. That probably holds the previous wallpaper across recreation, but I still need to check what it contains and when it is written. The test should recreate the viewer without setting anything and assert that no dialog appears. It should then tap set, recreate while the dialog is showing, tap Undo, and confirm the original blue wallpaper is back.